The restart lambda still calls static render helpers on ScreenRenderer for switch ids 0 and 1. Screen drawing is becoming a renderer object that holds the builder and the state, and content drawing now belongs to the modifier chain. Recomposition of both cases must keep working, with the same flag handling, once those helpers go away.

Today, case 0 of ScreenContentLambda calls ScreenRenderer.renderScreen with the modifier, state, builder, composer and updateChangedFlags(1), plus the stored flags as an extra trailing argument. Case 1 calls ScreenRenderer.renderContent with the state, modifier, ModifierChain, composer and updateChangedFlags(flags | 1). Both helpers are moving off ScreenRenderer. For case 0, I build a ScreenRenderer from the builder (third) and the state (second) and invoke it with the modifier, composer and updateChangedFlags(1). The new entry point has no parameter for the stored flags, so they are no longer passed. The constructor's leading 0 has an unclear meaning and should be checked against the constructor. For case 1, I call render on the ModifierChain held in third, with the state, modifier, composer and flags | 1. The OR still sets bit 0, so stored flags of 4 still go in as 5.

Direct calls are better than a thin static wrapper left on ScreenRenderer, because the wrapper would just repeat the old shape. The new ContentHost restart lambda follows the same pattern of calling an instance method. Other callers of renderScreen and renderContent probably need the same update. Tests should cover ids 0 and 1: each should reach the right target with those arguments and return Unit.value. They should also check that negative or unhandled ids still fall through to the FormRenderer default.